When two threads request the same new product from SdkRegistry.getInstance at the same time, each can end up with a different SdkRegistry, and one silently replaces the other in the registry. Concurrent first calls for a product should all receive one shared instance.

Today getInstance looks the product up in instances and, on a miss, constructs a new SdkRegistry and calls put. The lookup and the put are two separate steps. Two callers can both miss, both construct, and both put. The later put overwrites the earlier one, so the first caller holds an orphaned instance that the registry no longer knows about. The doc comment already admits this. I'll close the gap with putIfAbsent. I still construct a candidate instance, but I only use it if putIfAbsent returns null. Otherwise I return whatever instance won the race. Wrapping the whole method in synchronized would also work, but it serialises every call, including the common hit path. The atomic insert keeps lookups lock-free.

The catch is that the losing thread builds an SdkRegistry that it throws away. That is only harmless if the constructor has no side effects, which I still need to check. putIfAbsent is only atomic if instances is a concurrent map, so I need to confirm how it is declared. I'll also update the doc comment. The existing note about destroyed instances staying in the map is a separate issue that I'm not touching here. A test should start many threads calling getInstance for one fresh product behind a barrier, then assert that they all got the same object and that it is the one stored in the map.